Several call sites in the candidate repository for the quicksnap list editor still get the compute dispatcher from the old `Dispatchers` accessor. Other messaging files get their dispatchers from the shared provider. The repository should resolve its coroutine dispatchers the same way, so there is one place that decides which dispatcher coroutines run on. Prefetch and load behaviour must not change.

In `MsgrQuicksnapListEditorCandidateRepository`, `startPrefetch` and the load path both call `Dispatchers.getComputeDispatcher()`, imported from `X.Dispatchers`. They pass the returned `ComputeDispatcher` to `CoroutineLauncher2.launch`. Elsewhere in the codebase, call sites are moving to `app.messaging.DispatcherProvider` for `getDispatcher`, `background`, `defaultDispatcher` and `get`. This file is one of the stragglers. I am changing which accessor returns the dispatcher and nothing else. The guard in `startPrefetch` stays as it is: it launches only when `prefetchJob` is null or inactive. The load path still detaches the previous `loadJob`'s state and passes it to the new `MultiCaseSuspendLambda`.

I swap the import and the two call sites to `DispatcherProvider.getComputeDispatcher()`. I am not wrapping or injecting a dispatcher into the repository, because that would change its construction and break the pattern the other files follow. I still need to confirm that `DispatcherProvider` really exposes `getComputeDispatcher` with the same return type. The other files I am touching only use its other getters. I also want to check that no other `Dispatchers` references are left in this file. A test should check that a prefetch is not relaunched while one is active. It should also check that a new load receives the prior job's state and runs on the compute dispatcher.